In FeedCollectionView.bindFeed, visibility is set with the raw numbers 8 and 0, and a comment has to explain what they mean. Readers should see plainly whether the view is hidden or shown. The codebase should use the named Android visibility constants wherever it sets visibility.

In bindFeed, an empty fav_time means the feed is not collected, so the view calls setVisibility(8) and returns early. Otherwise it calls setVisibility(0) and shows the collect time. Part of the comment exists only to say that 8 means GONE and 0 means VISIBLE. Using View.GONE and View.VISIBLE instead makes the code explain itself, and the comment can drop the parenthetical numbers while keeping the reason for hiding. The constants have the same values, so behaviour does not change. GONE, and not INVISIBLE, stays the choice, so an uncollected row still takes no layout space.

The same literal pattern shows up in other view code, including MediaUtils, FloatActionMenu and the various item delegates, so I'm replacing those too, and adding the android.view.View import where a file lacks it. This file probably already resolves View, but I still need to check its imports. No logic changes, so tests only need to confirm that an empty fav_time gives GONE and a non-empty one gives VISIBLE with the text set.